The S/MIME decrypt background task no longer works with the message viewer activity. It calls viewer methods under names the activity does not offer, or that are private to it. It writes to a field the activity lacks. It also uses an internal Base64 stream class and a stream-copy helper with an unclear name. The module needs to build again, and decrypting or verifying a signed or encrypted message should still store the signature info, load the decoded bytes and report errors as before. It should depend only on the activity's real API and on standard library utilities.

Today `SMimeDecryptTask` drives the whole decrypt-and-verify flow and hands results back to `SMimeViewActivity` through several direct calls. After a successful signature check it calls `activity.saveSignatureInfo(cmsVerOutfile)` when `hasSignatureInfo` is false, then reads the output with `SMimeViewActivity.readFileBytes(...)`. When the user certificate is missing it calls `activity.runOnUi(activity)` and sets `activity.errorDialogShown`. For other failure codes, including the `sec == -4` fallback when verification also fails, it calls `activity.logError(activity.context, sec)` and returns null. It copies streams with `org.apache.a.c.a.a(...)`, a helper with an unclear name, and it wraps the output in a `Base64OutputStream` from the engine's own codec package.

None of these line up with the activity as it is now. The activity's method for reading the `.pem` signed-data file and updating the row is `updateSignature(File)`, and it is private, so I'll make it package-visible. Its neighbours `showMessage` and `switchDetailView` get the same visibility, probably for the same caller. The activity also needs an `errorDialogShown` boolean, because the task writes to it. The file reader, the missing-certificate prompt and the error handler are probably `readFile`, `showUserCertMissing` and `onSmimeError` on the activity. I still need to confirm those names and their signatures against the class before I point the task at them. I'll change each call site in all three branches: the top-level verify, the decrypt-then-verify path, and the `-4` fallback. Otherwise one branch would still fail to build.

I'll replace the copy helper and the Base64 stream with Apache Commons: `IOUtils.copy` for both copies, and commons-codec's `Base64OutputStream`. Other classes in this change already use `IOUtils` and commons-codec, so this adds no new dependency. I'd rather not keep the engine's internal codec class tied into the S/MIME viewer, and I don't want to write another small copy loop when `IOUtils.copy` already exists. `copyToFile` keeps its flush-and-close order, and it still closes the input stream itself.

The Base64 output needs care. The existing comment says the base64 stream is closed before the file so that its final padded block gets flushed, and that stays important. If commons-codec only writes its last partial group on close, dropping that close would cut off the end of the message. The line length and line separator that commons-codec writes by default may also differ from the old encoder. The downstream CMS parser probably accepts either, but that still needs a look. The `outerHeader` is still written as UTF-8 bytes before the encoded body, so the framing around the payload does not change.

A test should run the task against sample signed, encrypted and signed-and-encrypted inputs and check three things. When `hasSignatureInfo` is false, `isSigned` is set and `updateSignature` runs. The buffer holds the verified output when there is a signature and the plain decrypted output when there is not. On an unhandled error code, or a failed `-4` fallback, the error handler is called and the task returns null. A separate check should decode the Base64 file written by the wrapping method and compare it byte-for-byte with the input stream, padding included.